The account screens' view lookups in initVariable all wrap findViewById in explicit casts to EditText, Button, CheckBox, LinearLayout, ImageView or TextView. These casts are redundant noise and make the binding code harder to read. They should go, with each field's declared type driving the lookup instead. In the phone-based fragments, the field that holds the phone number input is named like an account field, which is misleading. It should be named for what it holds.

In AccountLoginFragment.initVariable, every widget is looked up with view.findViewById(UIManager.getID(mContext, "...")) and then cast by hand: accountEtx and passwordEtx to EditText, loginBtn to Button, passwordChk to CheckBox, llForgetPassword and llAccountRegister to LinearLayout, ivService to ImageView. Some of these also have extra wrapping parentheses. The casts are probably redundant because findViewById is generic in current Android APIs and infers its return type from the assignment target. I still need to confirm the compile SDK makes that true for this project. I'll drop the casts and leave the id lookups and resource names exactly as they are. This does not fix the real risk: a resource id bound to the wrong widget type still throws ClassCastException at runtime. The ordering requirement also stays the same, since everything reads from view and must run after onCreateView. The FragmentContainerActivity cast further down is a different kind of cast and stays as it is.

I'll apply the same cleanup to the sibling fragments: AccountRegisterFragment, PhoneRegisterFragment, ForgetPwdFragment and BindPhoneFragment. In PhoneRegisterFragment and BindPhoneFragment, accountEtx actually binds zk_res2_etx_phone, so I'll rename it to phoneEtx there. The field declaration and every reader in requestVerifyCode, the register path and bindPhone have to change with it. No behavior should change. The build is the real check, and a quick smoke test of each screen should confirm the widgets still bind and the phone input is still read.